The JPush provider and message receiver still go through the old `halo.HaloPushHelper` and `halo.HaloApp`. The project is moving push handling onto the JPush helper in `app.push` and onto `HaloApp` in `com.fenrovio.assistant`. These two classes need to follow, so that push token requests, channel subscription, stopping push, registration IDs and badge counts all run through one helper instead of two.

Today `JGPushProviderImpl` sends every operation to `HaloPushHelper`. `getPushToken` calls `requestPushToken` and then emits an empty string, because the real value only arrives later through the registration callback. `subscribeChannel` takes the application context from `HaloApp.getInstance()` since it receives no context of its own. `stopPush` and `getRegistrationId` forward directly. I am switching the import to `app.push.JPushHelper` and mapping each call to its counterpart: `initPush`, `setChannel`, `stopPush` and `getRegistrationId`. `HaloApp` moves to `com.fenrovio.assistant`, the same package the `jpush` module now imports. The helper has no `stopPush` yet, so I am adding one that wraps `JPushInterface.stopPush`.

`getPushToken` keeps returning `Single.just("")`, and the token still comes through `onRegister`. The receiver therefore has to move at the same time. Arrival becomes `incrementBadge`. Dismiss and open both become `decrementBadge`. `onRegister` becomes `registerDevice`, and a null `registrationId` is still passed through unchanged. The receiver keeps passing the application context so the helper never holds the receiver's short-lived context. `initPush` in the provider probably needs a look as well. Tests should confirm that a subscribe call reaches `setChannel` with the given channel, that `stopPush` reaches `JPushInterface`, and that the badge count goes up on arrival and down on both dismiss and open.